Click handling in the list screens is wired separately at every site: each adapter or fragment builds its own lambda that forwards to a handler of its own. I want all of these taps to go through one shared click dispatcher so they behave and are maintained uniformly. The mini-game list's card and install button should keep opening the tapped game.

Today `MiniGameAdapter.onCreateViewHolder` gives both `itemCard` and `installButton` their own lambda, and each calls `CategoryViewHolder.onCategoryClick(this, holder, it)`. The category, quick-menu, version-history, featured, review, tag-chip, notification and search adapters follow the same pattern, each with its own handler. I am moving every site to the shared `MenuClickListener` from `app.error`. It takes a numeric code for the action plus the owner and a payload. For this adapter the code is 14, the owner is the adapter and the payload is the holder. Both views get the same code because they do the same thing.

Passing the holder and not a bound item matters here. The game should still be looked up from the holder's position when the tap happens, not when the listener is created, which is exactly what the old lambda did. Codes must not collide: 1 through 6, 13, 15, 16 and 17 are already in use. I still need to check that the dispatcher maps 14 to the logic `onCategoryClick` ran, and whether that handler is then unused. A test should tap the card and the install button and confirm each opens the game at the holder's current position.